ActivateOnSubscribe and the other Observable sources implement the reactive interfaces through short, unclear names (`u`, `t`, method `a`). These should be the standard RxJava 3 types, so the code reads clearly and builds against the proper library API.

Today ActivateOnSubscribe imports i.a.n.b.t and i.a.n.b.u, implements u, and overrides a(t emitter). By their role, u is the subscribe callback for an Observable and t its emitter, but nothing in the names says so. The override is only correct if those single-letter types really match RxJava 3's ObservableOnSubscribe and ObservableEmitter. I want the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). The body, which reads repository, token and activation, stays as it is.

The same swap is needed in every other source: LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the rest. If any implementer is left on the old names, it stops compiling once those are gone. I should search the project for remaining references to i.a.n.b.t and i.a.n.b.u. This includes helpers such as AppUtils that take an emitter, since they probably still use the old type and need a look. A test should subscribe to an Observable created from ActivateOnSubscribe and check that it emits the repository result, or the error on AuthenticationErrorException, exactly as before.